When a trainer submits feedback without signing, leaves, and reopens the feedback screen for the same training, the screen can behave as if a signature already exists. On reopening it should still show "Add Signature" and still refuse submission with "Please add Signature".

Signature and photo paths are stored through `file.getAbsolutePath()`. When there is no real file, the name is empty. `new File("")` then resolves to the working directory, so the stored value is a non-empty path instead of an empty string. `SyncTest` currently even pins that odd value for a missing Day2 signature. A screen that checks for a non-empty path would then treat an unsigned review as signed. Probably the same thing happens once a review row for the training has been written. Storing `file.getPath()` keeps an empty name empty.

Other places that build these paths probably need the same look. The `SyncTest` expectation moves to `Signature = ''`. In this test, after the first failed submit, I reopen the screen for training 4003 and trainer T403. I reset `ShadowToast` so a stale toast cannot satisfy the check. Then I assert that both the label and the refusal come back.